The row-building code in SmartFormItemListString is hard to read. Each of the four action buttons in a row's action column (edit, up, down, delete) gets its own LayoutParams, but these are named layoutParams, layoutParams1, layoutParams2 and layoutParams3. A reader has to trace each one to its addView call to learn which button it sizes and spaces. The code should name each params object after the button it belongs to. The layout must not change at all: same 32dp buttons, same top margins, same order, and the column still starts hidden.

Right now the method adds a vertical action column, item.actions, to item.line. It then builds four LayoutParams of form.dpToPx(32) by form.dpToPx(32), one after another. The first one goes to item.btnEdit with a topMargin of form.dpToPx(0). The next three go to item.btnUp, item.btnDown and item.btnDelete, each with a topMargin of form.dpToPx(6). The problem is only the names. Numbered suffixes carry no meaning, so checking that btnEdit is the one with no margin means matching numbers by eye, and a later edit could easily change the wrong object.

I'm renaming the four to editParams, upParams, downParams and deleteParams. That ties each object to its button, which is the fix the code itself points to. I also thought about building one shared params object and reusing it, or moving the repeated construction into a helper. I'm not doing either. The edit button's margin differs from the other three, and a helper would turn a pure rename into a change in structure. Keeping four separate objects and changing nothing but names means the behaviour can't move. The other changes going in alongside this one are the same kind of cleanup: mertics becomes metrics, printerSeleted becomes selectedPrinter, and jsonParser1/json1 become userInfoParser/userInfoJson.

The renamed variables are local to this method. Each is used only where it is set up and in its addView call, so nothing outside the method needs to change. The code that follows, including item.actions.setVisibility(View.GONE) and its comment, stays as it is. No new test is needed, but any layout check should still find the same order (edit, up, down, delete), 32dp sizes, a 0dp margin above edit and 6dp margins above the rest.